Scanning a calendar QR code whose event has a start time but no end time fails instead of opening the calendar insert screen. Such events are valid and common. They should open normally, with the event ending when it starts.

Right now getActionIntent in CalendarContent builds an ACTION_INSERT intent for CalendarContract.Events. It calls getEnd().getTime() on the CalendarParsedResult without checking it, and the comment even says both getStart() and getEnd() must be non-null or it throws. A VEVENT with only DTSTART probably parses with a null end, so the scan dies with a NullPointerException. The simplest fix is to put the start time into EXTRA_EVENT_END_TIME when getEnd() is null. I could leave the end extra out altogether and let the calendar app choose a duration. But that makes the result depend on whichever app handles the intent. A zero-length event is predictable, and it matches "ends when it starts". A null start still throws, and I'll update the comment so it says that start is the only required field.

For the test, I'll extend ViewfinderTest. It should scan a VEVENT that has SUMMARY and DTSTART:20300101T100000Z and no DTEND. Then it should assert that the end-time extra equals 1893492000000L, the epoch millis of that start. That proves the fallback works and that nothing throws.